After the word sticker edit popup is shown and then dismissed, its keyboard-tracking logic keeps running on the content view. Every later show stacks another copy on top of the old ones. The stale copies can fire hide or height callbacks for a popup that is no longer visible, and they keep the popup alive in memory. Dismissing the popup should stop all of its keyboard tracking.

In the show path, the popup registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on contentView's view tree observer. That listener tracks maxHeight against the screen height to work out whether the keyboard is opening or closing. Nothing ever removes it. onDismiss only calls listener.onHide(). So each show adds one more observer, and every old observer keeps its own maxHeight state and keeps reacting to layout passes after the popup is gone.

I'll keep a reference to the listener in a field, layoutListener, and assign the anonymous instance to it before registering. In onDismiss I remove it from contentView's observer and null the field. The null check covers a dismiss that runs without a prior show. It also makes a second dismiss harmless. contentView is the same view at registration and removal, so its observer is probably the right one to use, though the observer could be replaced when the view attaches again. That is worth checking. The existing call to listener.onHide() stays unchanged after the cleanup.

A test should show and dismiss the popup twice, then trigger a layout change. It should assert that the keyboard callbacks fire at most once per layout change, and never after the final dismiss.